The TextWatcher on the user comments field in the "what is better than" bottom sheet uses the meaningless parameter names p0–p3. That makes the callback hard to read and to match against the Android documentation. It should use descriptive parameter names, and its behaviour must stay exactly as it is.

In edxListener, the anonymous TextWatcher on includeBototmSheetWhatBetterThan.edxUserComments names every parameter p0, p1, p2, p3. onTextChanged calls btnEnabledDisabled with whether p0 is non-empty, so the button is enabled for any non-empty text on every keystroke. The names say nothing, and the ordering trap in the TextWatcher API stays hidden: the middle arguments differ between beforeTextChanged (start, count, after) and onTextChanged (start, before, count). I want to rename them to match the platform signatures exactly so that nobody later mixes up count and before.

This is a rename only. The logic keeps the same calls and the same comment, and afterTextChanged and beforeTextChanged stay empty. Kotlin overrides don't care about parameter names for dispatch, so nothing else in the file or the project needs to change. There is no new behaviour to test. At most, an existing check should show the button still enabling on non-empty input and disabling when the field is cleared.